Each module bootstrap block in Esid2019Application's startup code looks up a module's static onAppCreate(TiApplication) hook by reflection and calls it. The Method it gets back is stored in a local named getId in every block, including the ShareModule, image reader, file reader, action bar extras, popup, touch image view, water wave progress, OneSignal and Google sign-in blocks. That name says nothing true about what is being called and misleads anyone reading or debugging startup failures. The local should be named for the hook it holds. Runtime behaviour and logging must stay exactly as they are.

Each of these blocks calls Class.forName on a fully qualified module class, such as cc.share.nl.ShareModule or ti.googlesignin.GooglesigninModule. It then calls getMethod for "onAppCreate" with a single TiApplication parameter and invokes that method with a null receiver and this as the argument. Any Throwable is caught and logged through Log.e as "Error invoking: <class>.onAppCreate()". The Method handle in every one of these blocks is held in a local called getId. Nothing in these blocks fetches an id, so the name is wrong.

The cause is probably that the blocks are near-identical copies of one template, and the misleading name was carried into each copy. It is harmless at runtime, but it costs a reader time. Someone following a startup failure reads getId.invoke(null, this) and has to stop and work out that it actually runs the module's onAppCreate. The first block already has comments explaining that getMethod only finds public methods, that the parameter type must be exactly TiApplication, and that the null receiver means onAppCreate must be static. Those comments read better next to a variable whose name matches them.

I will rename the local to onAppCreate in every block, so the variable name matches the string passed to getMethod and the method named in the error log. A more generic name like method or hook would also be an improvement. I still prefer the specific one, because each block does exactly one thing and names the hook it runs. I am not merging the repeated blocks into a shared helper that loops over class names. That would change the structure, and it might interact with whatever produces or maintains these blocks. That work needs its own look and does not belong in a rename.

There are a few edge cases. The new name shadows nothing: it is a local inside a try block, and the enclosing method is not onAppCreate in the lines I am touching. If the enclosing method happens to share that name, a Java local still does not conflict with a method name, so the code compiles either way. The catch blocks, the logged strings, the forName arguments, the parameter array and the null receiver all stay exactly as they are. Failure behaviour is therefore unchanged: a missing class, a missing or non-public method, or a non-static onAppCreate still ends up in the same Log.e message. Each block has its own try scope, so reusing the same name in every block causes no redeclaration error.

Nothing else in this file depends on the old name, because each local is confined to its own try block. I should still check whether a template or generator elsewhere in the project emits these blocks. If one does, the rename belongs there too, or a later regeneration would bring getId back. That needs a check rather than an assumption.

Since behaviour must not change, a test should pin down that startup still invokes each module's static onAppCreate exactly once with the application instance. It should also check that a module without the hook still produces the same "Error invoking" log line and that startup continues afterwards. A test module class with a static onAppCreate(TiApplication) that records its argument would cover the success path. Omitting that class from the classpath would cover the logged failure path.